The nightly weather-alert check is not reliably armed when the app's main process starts, so alerts can stop arriving. Tapping a weather-alert notification can also open the main screen without the alert's extras once another app notification to the main screen is posted. Both should work, so that alerts arrive and a tap is recorded.

showWeatherAlert builds its PendingIntent to MainActivity with request code 0. PendingIntent matching ignores extras, so any other PendingIntent to MainActivity with request code 0 and the same action, data and categories is treated as the same one. NotificationUtils probably builds such a PendingIntent, and depending on its flags it can cancel or replace ours. A tap then either does nothing or arrives without FROM=1 and WEATHER_ALERT_FROM, and WeatherUnits.handleAlertIntent never marks the alert clicked. Instead of changing NotificationUtils or adding a data URI to the intent, I give this PendingIntent its own request code, 10008, which keeps the fix inside this file. I still need to confirm that no other PendingIntent to MainActivity already uses 10008.

For arming, I add a static init() that calls SetWeatherAlertAlarmReceiver.requestSchedule(). It is meant to run once each time the main process starts, and I still need to add that call where the process starts and confirm it runs only in the main process. WeatherAlertScheduler cancels before it sets, so a repeated start probably still leaves a single alarm for the next 21:00. A test should post both notifications and check that the alert's tap still carries its extras. Another should check that after a process start exactly one alarm is armed for the next 21:00.